Recognition hangs in the camera screen when it cannot go on. If the captured picture cannot be saved, or the atlas request succeeds but returns no atlas list, no further request is made. The loading indicator still runs, and the screen only recovers when the progress timer gives up, at about three seconds. In both cases the attempt should end at once as a failure: the state text goes back to its idle prompt and the recognise button can be pressed again right away.

At present the picture callback saves the data through mDataHandler and calls hideSplash, which also starts the loading indicator. It calls getatlas only when the path is non-empty. If the path is empty, nothing stops the indicator before the progress timer gives up. The same gap exists in success(): with the GET_ATLAS response, a null atlas array skips recognize() and does nothing else. Either way the UI waits for the progress timer. I could skip hideSplash when saving fails, but it does more than start the indicator, and the comments treat it as the normal step. So I keep it and stop the animation as a failure right after. That means calling loadingStopAnimation(false, "") in the empty-path branch and in the null-atlas branch. I also want a LoadingStopAnimation case in the handler that takes the success flag from msg.obj, probably so the stop can be posted from a callback thread. While I am in the save code, the FileOutputStream is only closed on the happy path, so I move its declaration out of the try and close it in a finally.

The test should pin down both branches. With an empty jpeg, clicking recognise must show the "解析相机返回流失败" toast, reset the state text to "点击识别按钮开始识别" and leave reco clickable. With GET_ATLAS pointed at an endpoint that returns code 0 with no atlas list, reco must become clickable again well under the timer's roughly three seconds. I check that against a two-second bound and restore the constant afterwards.